The quick reply dialog fragment still looks up its layout, view IDs and tab indicator drawable through an AppResources wrapper from com.talvetra.vchat.res. Other screens import differently named packages for the same kind of wrapper, or have already moved off it. Every resource lookup in this fragment should go through the app's standard generated R class, consistent with the rest of the module. The dialog should look and behave exactly as it does today, and the close area should still take 20% of the screen height.

Today QuickReplyFragment resolves every resource through AppResources nested holders. LayoutRes.im_quick_reply_dialog feeds getLayoutId. IdRes holds fl_close_layout, iv_bg, home_view_pager, task_center_tab_layout and iv_common_back, which are used in onViewCreated, onViewReady and the click wiring. DrawableRes.chat_quick_reply_center_tab_line is the selected tab indicator. The neighbouring fragments and activities import this wrapper from differently named packages: com.talvetra.vchat.res here, com.talvetra.vchat.resources in others, com.talvetra.vchat.l in one. That points to an indirection layer that is inconsistent across the code. The standard com.talvetra.vchat.R already covers these resources, so the wrapper adds nothing but confusion.

My plan is a direct mechanical swap. I import com.talvetra.vchat.R in place of the AppResources import. Then LayoutRes maps to R.layout, IdRes to R.id and DrawableRes to R.drawable, and each resource name stays the same. I am not adding a local alias or keeping a shim object, because the goal is one convention everywhere, and a shim would just recreate the wrapper. This has to hold in every file that imports AppResources, not only this one. Once the last reference is gone, the wrapper packages can probably be dropped, but I still need to check for any remaining users first.

Edge cases are mostly at compile time. Each name, including the less common ones like fl_close_layout and chat_quick_reply_center_tab_line, must exist under R with the same type. Otherwise the build fails, which I prefer to a silent mismatch. The nullable lookups in the click wiring keep their safe calls, so a missing iv_common_back in some layout variant still does nothing. The close area height calculation stays the same at 20% of DeviceInfo.getScreenHeight(). The tab indicator height stays the same at 2dp.

For verification, a UI test should open the dialog and check three things: the layout inflates, the close area height is 20% of the screen height, and the tab layout and view pager are found. It should also check that tapping the close area and the back button both dismiss the dialog. A build is the main guard that every mapped ID resolves.